In the accept-order screen, the navigation button already plans a cycling route (the doc comment says 骑行查询, the AMap ride API is called, and the result text says 骑行预计…), but the method and its locals are still named as if this were walking route planning. That mismatch misleads anyone reading or changing the code, and it could lead someone to "fix" it back to walking or look for walking logic that isn't there. Please make the naming match the cycling behaviour. Nothing the user sees should change: same query, same overlay, same distance and time text.

Right now the click handler for bt_daohang calls calculateWalkRoute. Its doc comment already says it plans a ride route from the current position to the destination, and the body uses ride types throughout. It builds a RouteSearch.RideRouteQuery from fromAndTo and calls calculateRideRouteAsyn. In onRideRouteSearched, when the code is 1000, it takes the first RidePath and formats distance and duration into tvTakeUpTime. It then draws a RideRouteOverlay after clearing the map. The only walking left is in the names: the method, the path variable walkPath, the overlay walkRouteOverlay, and the query walkRouteQuery. This probably started as a walking search that was switched to riding without the names following.

The fix is a pure rename. The method becomes calculateRideRoute, and the locals become ridePath, rideRouteOverlay and rideRouteQuery. I'm not going to change any behaviour or restructure the listener. The comment about reusing routeSearch and replacing the listener on each call describes current behaviour. Touching that would mix a semantic change into a cosmetic one. I could also add a walking mode alongside riding, but nothing asks for that, and a real walk/ride switch would be a separate feature.

The method is private, so its only caller is the bt_daohang case in onClick, and that call has to follow the rename. The locals are scoped to the method and the anonymous listener, so nothing outside them can depend on those names. I still need to search the project for any other references to calculateWalkRoute or a reflection-style lookup, though a private method makes that unlikely. Other onRouteSearchListener callbacks, such as the walk, drive and bus handlers, probably still exist in the listener. I should check them but leave them as they are, since they aren't part of this naming problem.

There is no logic change to test. The build compiling is the main check. A manual run should confirm that tapping the navigation button still shows the "距离目的地约…公里，骑行预计…后到达" text and draws the cycling overlay.